SubmitTask still declares that it emits the old SubmitResult DTO, while the SDK is moving its result types to new names and packages. Callers should get the phone-verification outcome as ValidateCodeResult, so the task's type matches what the verification step returns and the SDK keeps compiling.

Today SubmitTask extends ReactiveTask<SubmitResult>. Its createFlowable loads the dossier with loadDossier(applicantId). It then uses concatMap to make one sender.fetchPhoneVerification(s, request, locale) call per dossier value, in order. The same pass renames types elsewhere: AddressDetails becomes AddressInfo in DossierSource, DossierRepository and StageResultInteractor. So the phone-verification result is probably changing too. I still need to confirm that fetchPhoneVerification now returns Flowable<ValidateCodeResult>. If it does, the current generic no longer lines up.

I could keep SubmitResult and map the new type into it inside createFlowable. That would leave two near-identical types and an adapter with no purpose. Instead I swap the import to com.zentano.sdk.domain.dto.ValidateCodeResult and change the type parameter and createFlowable's return type. The concatMap chain and its one-call-per-value ordering stay as they are. Every subscriber to SubmitTask needs a look, because they will now receive ValidateCodeResult. The class Javadoc still says it emits "the SubmitResult", which should be reworded. A test should check that the task emits exactly what fetchPhoneVerification emits, once per dossier value and in dossier order.